The splash screen's third-party setup no longer lines up with the attribution and analytics SDK we build against. Reading the Hume channel, registering the ALink listener and the data observer, starting BDConvert, initialising AppLog and setting the csj_attribution header all go through short, unclear member names that the current SDK surface does not expose under those names. The splash screen should build against the SDK's documented API and keep doing the same things in the same order, so that channel capture, attribution and device-ID reporting keep working at launch.

Today the splash setup reads the Hume channel with HumeSDK.e, clears the stored humeInfo key in MMKV and saves the fresh value. Later it registers an IALinkListener through AppLog.H0, overriding c and b, and adds an IDataObserver through AppLog.b with overrides named a, b, c, d and e. It then calls BDConvert.e.e and BDConvert.e.h, runs AttributionHelper.init, hands config over through AppLog.T, and sets the csj_attribution header to 1 with AppLog.X0. These short names do not match the SDK's named entry points: getChannel, setALinkListener, addDataObserver, init and setHeaderInfo, plus the INSTANCE singleton on BDConvert.

I map each call to the named member with the same role and do not touch the surrounding logic. I could wrap the SDK behind a small helper, but that is wider than this needs. The order is what matters: the comment says config must be complete before AppLog.init, so the listener, observer and BDConvert setup all stay ahead of it, and the header still comes after. Inside IALinkListener, c becomes onAttributionFailedCallback. The b override keeps its name, so it probably still matches the interface; I need to confirm that. BDConvert.INSTANCE.h also keeps the short h, and I need to check it still resolves on the singleton.

The IDataObserver overrides need care. The old parameter names (reengter, schemeUrl, deepLink and so on) do not describe what the callbacks carry. They become onRemoteIdGet, onRemoteConfigGet, onRemoteAbConfigGet, onAbVidsChange and onIdLoaded, with did, iid and ssid parameters. The nullability of each parameter has to match the SDK's signatures exactly, or Kotlin will not treat them as overrides. The body that calls AppLog.getDid() moves to onRemoteIdGet, which is where the first override now maps; the other bodies are empty.

Other places in the project may use the same short names, so I still need to search for them. A test, or at least a manual launch check, should confirm three things. The hume value stored in MMKV is this launch's channel. AppLog.init receives the fully built config. The csj_attribution header is set after init.